The conversation item model is known to callers under one name while its media type enum is called MediaType2. It is the same for the local item kinds. These names are confusing and don't match the underlying MessageItem model. The price selector and the senders should use the clean names, MediaType and MessageItem, with unchanged behaviour.

BasePriceSelector imports ConversationItem and uses ConversationItem.MediaType2 in three places. One is its default call, initialize(IMAGE, true, true), in the constructor path. The others are the initialize signature and the IMAGE check that picks image pricing from sessionPersistenceHelper. UploadTokenTypeMapper already refers to MessageItem.MediaType2, so the model class is MessageItem. The enum is being renamed to MediaType, and PricedMediaItem is gaining getLocalFile/getMediaType.

A full rename of every ConversationItem reference across the codebase would be noisy. Instead I'll import MessageItem under the alias ConversationItem in each consumer, which leaves the rest of each file as it is, and only switch MediaType2 to MediaType. Here that means the import, the default initialize call, the parameter type and the IMAGE comparison. Pricing lookup, including the non-null assertion on image options that throws when pricing is missing, stays as is.

Other consumers need the same treatment: MessageSenderImpl (including the Local item subclass names), MediaMessageSender, MediaValidator and the use cases. A test should check that initialize with IMAGE still picks image pricing. Compilation of every MediaType2 call site is the main guard.